In the collected courses list, the single course label sometimes fails to appear on a course that has one or more labels, usually after scrolling. The label should always show when a course has labels and stay hidden when it has none.

The adapter reuses row views through a holder. When a course has no labels, the code hides both holder.tvlabel and holder.tvlabels. In the one-label and multi-label branches, tvlabels gets set explicitly, but tvlabel is only given text and its visibility is never set. So a recycled row that earlier showed a label-less course keeps tvlabel at GONE, and the next course's label text lands in a hidden view.

The fix is to set tvlabel to VISIBLE in both non-empty branches, the same way the empty branch sets it to GONE, so every path sets both views. In the multi-label branch I put it inside the existing loop beside the tvlabels call. That repeats needlessly but does no harm. The loop also always reads labels.get(0), which I leave as it is. A test should bind a no-label course and then a labelled course to the same recycled view and check that tvlabel is visible and shows the name.